Getting the plan list has two problems. The check for plans made by the IBM System Planning Tool reads a separate app-name value that may be null or stale instead of the plan's own audit-log application name. The zip stream opened to find the .csdml entry is also never closed, so file handles leak on repeated calls.

When the system unit is processed, the code calls appName.equals("IBM System Planning Tool") to decide whether a plan needs both the hardware and the virtual flag. If appName is null this throws, and it may not even be the application name recorded for this plan. The audit log carries that name, so I compare the literal with auditLog.getApplicationName(). Putting the literal first means a missing application name simply fails the check. The plan then falls under the virtual-flag-only rule instead of throwing. I should confirm that auditLog is always set at this point.

Separately, the loop that walks zipStream entries looking for the .csdml file never closes the stream. I wrap the loop in try/finally and close zipStream in the finally block, so it is released whether the entry is found, the loop ends, or reading throws. The csdmlFile null check stays after the block. I need to look at whether anything after the loop still reads from zipStream. If it does, closing it here would break that read. A test should check that a plan with the System Planning Tool application name still needs both flags. It should check that a null application name does not throw. It should also confirm that the stream is closed when the .csdml entry is missing.